On the estate dynamics list, loading the next page can leave the load-more spinner spinning indefinitely. If that load fails, the page counter has already moved on, so the next attempt skips a page. Paging should recover cleanly and retry the same page.

In EstateDynamicListFragment, showDynamics calls refreshLayout.finishRefresh() but never finishes the load-more state. That means a load-more request that returns, even with a null bean, leaves the footer stuck in its loading state. I'll call finishLoadMore() next to the first finishRefresh(), before the null check. That way both indicators stop no matter what the response holds. Putting it after the null return would let the bug survive in exactly that case.

In the error handler, the branch that shows the placeholder with retryAfterError covers one case, probably the first page. The other branch just shows a toast. By then pageIndex has probably already been incremented for the request that failed. So in the toast branch I'll decrement it, but only while pageIndex > 1, so it never drops below the first page. A test should check that a failed load-more followed by another load-more asks for the same page, and that the footer stops spinning after both success and a null result.